The file list adapter still leans on helpers that the rest of the app is moving away from. It imports ResultCallback from an old package. It formats sizes through a separate size formatter. It loads thumbnails through an unreadable chain of casts and single-letter image-loader calls. The adapter should use the shared size formatting the app already has for files, take the callback type from its common package, and load thumbnails with plain, readable image-loader calls.

Right now, when the "show file size" preference is on (it defaults to true), the adapter builds the info text from DateFormatter.format(item.modified), three tabs, and SizeFormatter.format(item.size). The size logic in app.util only worked on a File receiver. I'm splitting it into a top-level formatFileSize(Long) and having File.formatFileSize() delegate to it. From Java that comes out as FileSizeKtKt.formatFileSize, so the adapter can pass item.size straight in. Size text will then use the one shared rule: bytes below 1024, otherwise the largest unit below 1024, rounded half-up to two places. I should check whether SizeFormatter printed the same way, because the visible text may shift slightly.

The thumbnail load currently goes through j(), m() and g() with casts to RequestBuilder. The meaning of those calls is unclear from the names alone. I'm reading them as a load, a center crop, and an error placeholder. I'll write them as requestManager.load(model).centerCrop().error(R.drawable.ic_picture_default). That reading needs checking, especially whether m() really is centerCrop. The model choice stays as it is: the preview's model first, then the thumbnail's own model, else an empty string. An empty model should land on the error drawable.

The ResultCallback import moves to the callback package to match ActionHandler. I still need to confirm that type exists there. A test should pin down the formatter at the edges: 1023 bytes, 1024, and 1536 giving "1.50 KB".